UI helpers for dialogs and messages are spread across several entry points. Some classes use `DialogHelper.instance` from `ui.dialog`, others use `DialogHelper.snackbarHelper` and `DialogHelper.dateTime` from `com.helper`, and the same operation has different names in each. The affiliate-code listener should use the project's single shared helper entry point, so that loading dialogs look and behave the same everywhere.

Right now `AffiliateCodeResultListener` imports `ui.dialog.DialogHelper`. In both branches, whether the affiliate code is empty or not, it calls `DialogHelper.instance.createLoadingDialog` with "Connexion en cours...". The same helper is used the same way in `AffiliateDialogClickListener` and `LoginScreenInscription`. `MainAffiliation` reaches equivalent behaviour through `com.helper.DialogHelper`. The project is converging on `common.helpers.Helpers`, which exposes `messages` (with `createProgressDialog`, `showMessage`, `getRootView`) and `dates`. So I swap the import and point both calls at `Helpers.messages.createProgressDialog`. The message text stays the same, and so do the dismiss-then-show order and the follow-up calls (`saveFcmToken`, `saveClientUser`, `verifyAffiliateCode`).

I won't add a shim that keeps `DialogHelper` alive. That would leave two names for one thing. The sibling classes are moving in the same step, so I finish the rename rather than bridge it. After that, a search for any remaining `DialogHelper` references is still needed. A check should confirm that a progress dialog is shown in both the empty-code and the non-empty-code paths.